On the cash zakah screen, a field holding text that is not a number, such as a lone ".", crashes the calculation when Calculate is pressed. It should show the same "missing data" message already used for empty fields, so the user can fix the input. The other zakah calculators need the same behavior.

In ZakahCash the click handler builds the result text by calling Double.parseDouble on the Price and Amount fields inline inside text.setText. Input like "." is not a valid number, so parseDouble throws NumberFormatException. Nothing catches it, so the click fails before the dialog text is set. The MissingData toast already exists for missing input, so the user should see that message for unparseable input too. I wrap the setText call in a try block, catch NumberFormatException, show the MissingData toast and return. That keeps the dialog from being filled or shown. Catching only NumberFormatException, rather than checking the text with a pattern first, keeps the parsing rules exactly as Double.parseDouble defines them, including its handling of surrounding spaces.

The silver, gold and crops screens build their text the same way, so each one gets the identical guard. A test should go through every zakah screen, put "1" in one field and "." in the other, press Calculate, and expect the MissingData toast.